The book file manager no longer agrees with storage setup about where things live. The storage initialisation fills in one set of shared path settings, but the file manager still reads an older set for the storage root, book folders, temp folders, font folder and PDF lookup. So directory creation, free-space checks, book lookup and deletion either fail to build or point somewhere the rest of the app never writes. Downloaded books, covers, temp files and fonts should all be created, found and deleted under the same locations that storage setup chooses.

Today every path in the file manager comes from AppConstants fields: storageRoot for the free-space and SD checks, booksTopPath for the top data folder, booksPath for per-book files and the _pic, _PDF and _lib folders, tempPath and booksTempPath for the two temp folders, fontPath for fonts, and pdfPath for the lookups in getBookPath and findBookFile. The storage initialisation in StorageUtils now assigns dataRoot, tempDir, booksDir, bookFileDir, booksRoot and storageDir, and the font click handler builds its path from AppConstants.FONT_PATH. The two sides use different names, so the file manager reads values that initialisation never sets.

The fix is to move each read in this class onto the field that initialisation now writes, matching roles by the values assigned. storageRoot becomes storageDir, which is built from primaryStoragePath. booksTopPath becomes dataRoot, the primary path plus appDataFolder. booksPath becomes bookFileDir. pdfPath becomes booksDir. booksTempPath becomes tempDir, the "Books/24488/.temp/" folder. tempPath becomes tempFolder. fontPath becomes FONT_PATH. I could add the old names back as aliases, but then two sets of fields could drift apart again, and the font handler already concatenates FONT_PATH directly. One set of names is easier to keep right.

booksDir and bookFileDir get the same "Books/" value on the internal-storage branch, so merging them is tempting. I keep them apart because lookup by cover name in getBookPath and by book id in findBookFile uses one, while per-document files and their deletion use the other. The secondary-storage branch may set them to different values; that still needs a look. I also need to check that tempFolder and FONT_PATH are actually assigned somewhere. The internal branch shown here does not set either one, and a null there would make new File in createStorageDirectories throw a NullPointerException.

There are several edge cases. Every join here except the .nomedia file is plain string concatenation, so bookFileDir, booksDir, tempFolder and FONT_PATH must end with a separator. booksRoot, by contrast, has no trailing slash and must not be used for joins. createStorageDirectories uses mkdir, not mkdirs, so the order matters: dataRoot must exist before bookFileDir, and tempDir sits below it inside a per-book folder. It also deletes tempDir on every call before recreating it, and that stays the same. On the single-directory SD case, the early return leaves the book paths unchanged, so the file manager must cope with whatever was set before.

Other code probably still reads the old names: readers, downloaders and migration helpers that touch pdfPath or booksPath. The remaining part of StorageUtils' migration block needs the same renaming. AppConstants itself needs to declare these fields and drop the old ones, so any straggler fails to build instead of silently reading an empty path.

A test should run the internal-storage initialisation against a temporary directory, call createStorageDirectories, and check that dataRoot, bookFileDir, tempDir, the temp folder's .nomedia and the font folder all exist. It should then put a file named by document id under bookFileDir and check that deleteBookArtifacts removes it. It should put a cover-named ".pdf" under booksDir and check that findBookFile returns that path. Finally, it should check that logDeviceSpace's StatFs reads the storageDir path without throwing.